The foreground location info downloader is hard to read because several names say something other than what the code does. The private helper called on a failed download is named as if it shuts the worker down, but it actually asks the worker to retry, which contradicts the comment right above the call. Single-letter or vague locals (a task named like a timestamp, a request called "point", an error reporter called "info") make the download and throttling logic easy to misread. Please give these clear names without changing any behaviour.

The class starts a LocationInfoDownloadTask for the current location and listens for its end through finishListener. When the finished task has an error, it calls a private helper named quitWorker and returns. That helper only calls worker.retry(). The comment at the call site says a retry is scheduled through the worker and that retryRunnable restarts the task with force=false. So the code and the comment agree, but the name says the opposite. Anyone reading the error branch without opening the helper would think a failure stops the downloader for good. That is the main thing I want to fix, and I'll rename it scheduleRetry.

The other names are smaller problems but add up. In the method that builds the task, the LocationInfoRequest is called point and the task is called t. In the start path, t is reused as the name for TimeUtils.now(), which is then compared against lastDownloadTime + 600000L. Having t mean a task in one method and a time in another is confusing. I'll use request, task and now. In the throttling branch the ErrorReporter object is held in a local called info, which reads like a data holder rather than the thing that reports. I'll call it reporter. In backgroundListener, bgm becomes backgroundMonitor. finishListener's onEvent parameter is called value. I'll rename it to event to match its type. If the EventListener interface names that parameter event, this probably also removes a compiler warning about mismatched parameter names in an override.

I'm renaming and not restructuring. The throttling block could be pulled into its own method, and the ErrorReporter calls could be chained. But the aim here is readability with zero behavioural risk, and moving code around would blur that. Each rename is local: either a local variable, a lambda or override parameter, or a private function. The scheduleRetry rename touches only its single private definition and the call in finishListener. Nothing outside the class can call it, so no other callers need updating in this file. I'll still search the project for the old name in case a test or a comment elsewhere refers to it.

Everything else in the logic has to stay exactly as it is. The guard only applies when neither stored coordinate is NaN, the current time is strictly less than lastDownloadTime + 600000L, and neither new coordinate is NaN. Then a distance strictly under 100 metres reports an IllegalStateException and calls cancel(). The reported keys, including "gmt", "distanceMeters" and the androidLocation entries, must keep their string values. Only the receiver name changes. The overrideLatitude/overrideLongitude substitution, the "foregroundDownloader" requester, the task name string and force being passed through all stay as they are.

One thing to be careful of is shadowing. In finishListener the local locationInfoTask already shadows the property of the same name. The new parameter name event must not collide with anything referenced in that body. In the start method, now must not clash with any TimeUtils import alias. TimeUtils.now() is still called a second time inside formatGmt. I'll leave that call alone rather than reuse the local, so the reported timestamp stays exactly as it is today.

For tests, behaviour is what needs pinning. First, when the finished task carries an error, the worker's retry is invoked and no further processing happens. Second, a start within the 600000 ms window from under 100 m away reports to the error reporter and cancels. At exactly 100 m, or outside the time window, the download proceeds. Third, a NaN coordinate on either side skips the check. Existing tests covering these should pass unchanged. If none exist, adding them around this rename is cheap insurance.